The notification-settings screen can only read and write the message, voice and shake flags (ISMSG, VOICE, SNACK) by casting the activity's application object to BaseApplicationOne each time. In the same way, screens that read objection types or invoice types from the application's lists must cast each entry to Bill. These casts are repeated everywhere, they hide type errors until runtime, and they make the code noisy. The application object and its shared lists should expose their real types, so these screens can use the flags and entries directly while behaving exactly as they do now.

Right now the settings screen treats mApplication as a general type. Every read and write of ISMSG, SNACK and VOICE goes through a cast to BaseApplicationOne: when setting up the switches, in the message listener that turns ISMSG on and off and cascades to voice and shake, and in the voice and shake listeners. The spinner listeners in DissentActivity and ObjectionApplyActivity, and the invoice-type lookup in finalStatementVBillAdapter, do the same with (Bill) on each element of getObjiction() and getTakertList(). So the lists are probably raw or untyped, and the activity's application field probably does not declare the subtype that holds the flags. If the cast target were ever wrong, nothing would catch it until that code ran.

I want the types fixed where they are declared, not at every use. The application reference that BaseActivity gives its subclasses needs a declared type that includes ISMSG, SNACK and VOICE. That is probably the case if BaseApplication extends BaseApplicationOne, but I need to check that before I drop the casts. The two list getters need to return lists of Bill. Once that is in place, each use here loses its cast and the Bill imports that no longer serve a purpose can go. The adapter still casts getApplicationContext() to BaseApplicationOne, because a Context carries no application type. Only the element cast there is redundant.

The behavior has to stay exactly the same. The listeners still assign to the same fields, the cascade from the message switch still sets voice and shake checked and enabled together, and the lookups still read id and name from the same entries. A test should toggle the message switch and confirm that VOICE and SNACK follow it, and that the initial checked and enabled states match the stored flags. It should also confirm that picking a spinner position returns the id of that list entry. Other places that cast these list entries or the application probably need the same cleanup, and I should search for them.